Screens built on ViewPager2 have no simple way to clear all of the pager's item decorations before setting new ones. RecyclerView screens already have a one-call helper for this. ViewPager2 screens need the same convenience so that spacing and decorations don't pile up when a pager is reconfigured.

This extensions file already gives RecyclerView a removeAllItemDecorations helper. It loops while itemDecorationCount is greater than zero and calls removeItemDecorationAt(0) each time, so it always removes from the front until nothing is left. ViewPager2 is not a RecyclerView subclass, so that extension cannot be called on a pager. ViewPager2 does expose its own itemDecorationCount and removeItemDecorationAt, which wrap its internal RecyclerView. One option is to reach into the pager's child RecyclerView, but that depends on its view hierarchy, so I'd rather mirror the helper with a ViewPager2 receiver. That needs the ViewPager2 import. Because it always removes index 0, shifting indices can't skip entries, and an empty pager is a no-op.

The call sites that currently add decorations to a pager probably need to call this first, and those still need a look. A test should check that the count ends at zero after several decorations are added and that calling it with none does nothing.